Byte buffers from the device SDK, such as the EZ config verification code and the login serial number, are turned into strings through netsdk helpers whose names are spelled inconsistently (NetSDKUtils, NetSdkUtils). We want one shared decoding helper, so every field decodes the same way.

In HCNetSDKServer the EZ config query reads ezConfig, builds a LocalDevice, copies the enable flag and device status, and decodes byVerificationCode with NetSDKUtils.netSDKByteToString. UserIdManager decodes the serial number with NetSdkUtils.netSDKByteToString, a second spelling of what is probably the same helper. I am moving both call sites to BannerUtils.bytesToString and swapping the imports. The enable and status handling stays as it is.

DeviceUpgradeServer also has a public static bytesToString, which decodes up to the first zero byte as GB2312. I am renaming it to bytesToGbkString so it cannot be mistaken for the shared helper. Its neighbour getDeviceDetectType becomes getCachedDetectType. Callers of both renamed methods, and any other callers of the old netsdk helpers, still need a look.

A test should check that the shared helper matches the old behaviour. A zero-padded verification code buffer should give the code with no trailing padding. An all-zero buffer should give an empty string. A serial number buffer filled to the end, with no zero byte, should give the full serial.